The feedback screen is hard to read and maintain. Many of its calls on RecyclerView, its adapter, ActionBar, SwipeRefreshLayout and MotionEventCompat use single-letter or otherwise unclear method names, such as a(...), b(), f() and an unnamed q animator class. Calls on the app's own list and image views don't match what those views expose either. As a result, nobody can tell at a glance what the screen does, and it doesn't line up with the libraries' public API. The screen should call the standard, descriptive methods so that it builds cleanly and behaves exactly as it does now.

Right now the feedback activity does everything through opaque calls. Context is the only way to tell what each one means. After a page of feedback loads, it calls recyclerView.a(adapter.getItemCount() - 1), and the comment above it talks about the last, newest item, so that call is clearly a scroll to position. The same name a(...) is also used to install an item animator (a(new q())) and to mark the list as fixed size (a(true)). One name covering three unrelated operations is the core readability problem.

The other calls are similar. recyclerView.b().a() reads the adapter's item count. adapter.f() is the full data-changed notification that runs after a load fails. On the ActionBar, a(true) and b(false) turn on the home-as-up arrow and hide the title, which fits the toolbar navigation listener set right below them. refreshLayout.a(...) takes a list of colour resources, and refreshLayout.a() with no arguments asks whether a refresh is running. MotionEventCompat.a(ev) gives the masked action in dispatchTouchEvent. I will replace each of these with its documented name: scrollToPosition, setItemAnimator with DefaultItemAnimator, setHasFixedSize, getAdapter().getItemCount(), notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setColorSchemeResources, isRefreshing and getActionMasked. The import of q becomes DefaultItemAnimator.

I'm choosing the plain public names over anything like a local helper or wrapper around these calls. The screen only needs the standard behaviour, and the code around these calls already uses the readable API in places: setAdapter, setLayoutManager, setRefreshing, addOnLayoutChangeListener. Making everything consistent with those is the smallest change with the clearest result.

The app's own views need the same treatment. The custom recycler view's toggle for the failure state should be the method that shows or hides the empty view, and setShowEmpty is probably the name it exposes. It gets true in onFailure and false in both onSuccess paths, just as the current flag does. The logo view gets a resource id from FeedbackManager.getLogoRes, so the call should be loadResource. Both names need a check against those view classes. Other screens are getting the same kind of renaming, for example the spacing decoration moving to ItemDecoration with onDraw and getItemOffsets, and an adapter calling notifyDataSetChanged. So I also need to make sure nothing in this activity still relies on a short name that those classes no longer provide.

Behaviour has to stay the same. The arguments and the order of calls don't change. The delayed scroll inside the layout-change listener still targets the adapter's last index after 100 ms. The click listener on the empty view still reloads only when no refresh is running. The failure path still stops refreshing, then shows the empty state, then notifies the adapter. I'm not changing any scroll logic here. The last-index arithmetic stays as it is, including the case where the adapter is empty.

To test, the first check is that the activity compiles against the support library with no unclear method names left. Beyond that, a test should confirm several things. After a successful load, the list lands on the newest item and the empty view is hidden. After a failed load, the refresh indicator stops and the empty view appears. Tapping the empty view while a refresh is in progress does nothing. The toolbar shows the up arrow without a title. Sending new feedback scrolls to the item just added.